The severity delete button in the HAE list adapter does not build. It passes its server_id lookup argument to SugarRecord.find as a single array, which the find call does not accept. It needs to compile and still find the tapped severity by its server id.

When bDeleteSeverity is tapped, the adapter queries HaeSeverity with "server_id = ?" and takes first(). The argument is arrayOf(serverID.toString()). Other Kotlin callers pass plain strings to SugarRecord.find, such as the new VideoMeeting lookup. So find probably takes its where-arguments as a vararg of String. Handing it one Array<String> does not type-check, and the fix is to spread the array with *. I could drop arrayOf and pass the string directly. But spreading keeps the line close to what it is now and matches the RelativeRelation calls, which are getting the same spread. The repository.find calls elsewhere take an array on purpose and are not spread.

Behaviour stays the same. The bind value is still the serverID string, the lookup still runs before the user confirms, and first() still throws if no row matches. A test should tap delete on a stored severity and check that the record with that server id is the one resolved.